The activities tab of the job-hunting screen puts a horizontally scrolling strip of category tags above the project list. Tapping a tag filters the list by category. This strip is to come out, leaving the list under a plain header. The same kind of tag row is going away from the show-publishing screen too, so the screens stay consistent with each other.

In LookJobActivityFragment the header is built in one place. After initFlowLayout() sets up mTagAdapter, a HorizontalListView is created on that adapter and added to linearLayout at a height of dip2px(36). Its item click handler does five things: it sets typeId from the tapped tag's getCategoryId(), clears projectListAdapter, resets pageNum to 1, calls loadMore.setFirstLoading() and re-runs initProjectList. I'm deleting that view and its listener, along with the HorizontalListView import. linearLayout still goes in as the list header, so the list rows keep their positions: row 0 stays the header and the first project stays at row 1.

I'm leaving the initFlowLayout() call alone because it may still set up state that other code reads. Whether it's still needed is worth a look later. Without the tag strip, typeId can no longer change from this screen, so the list loads with whatever initial value it has. The AdapterView and ViewGroup imports may now be unused, and that needs checking. PublishXiuActvity drops its own initFlowLayout() call. In the tests, the category-filter case goes, along with the tag-adapter checks in PublishShowTest. The click-at-row-1 test should keep passing, which confirms the header still takes row 0.